The view model's flag that drives whether the deal total price button is enabled is named isEmptySelectionState. It is true when every deal item has a selected product, which is the opposite of what the name says. Rename it so the name matches what it means, and keep the behaviour the same.

Right now refreshPriceState sets isEmptySelectionState to whether all items in dealItemsState have a non-null menuItemSelected. The value is also true for an empty list and null when there is no list. A comment there warns that the value means the opposite of its name. The fragment wires this LiveData to DealTotalPriceEnabledHandler, so anyone reading the fragment would think the button turns on when nothing is selected. I'd rather rename the field to allItemsSelectedState than invert the value, because inverting it would also mean changing the handler's logic and would risk breaking something. With the rename, the comment drops its "despite the field's name" caveat but keeps the notes on the empty list and null cases.

Every place that reads the old name has to change too. In this fragment that means the observe call. Other uses, such as tests or other screens, probably exist and still need a search. Since behaviour doesn't change, a test should check that the flag is true when all items have a selection, false when one is missing, true for an empty list, and null when there is no list.